In the inverse-matrix editing screen, saving changes over an existing entry leaves the database cursor and the database connection open. There are two separate save paths, and both have this problem. Repeated saves leak these resources, which can trigger Android warnings and wasted memory. After a save completes, both paths should release the cursor and the database.

There are two overwrite save paths in EditInverse. Each one queries through a cursor to find the existing entry and gets id_overwrite. It then deletes the row from "saved" and the matching entries from "num1" under that _id. Finally it re-inserts the header and the num1 entries with the same key and shows a toast. Neither path ever calls close on the cursor or on the database. Every save therefore leaves a cursor and an open SQLiteDatabase behind. The fix is the same in both places.

Once the cursor loop has finished, id_overwrite is already read and the cursor is not used again. I close it there, before the delete-then-insert. I close the database after the last insert into num1 and before the Toast, because nothing after that point touches it. A try/finally would also cover an exception thrown partway through, but the surrounding code uses straight-line calls, so I keep explicit closes. I still need to check whether any other path through these handlers returns early with the cursor open. A test should run several consecutive overwrite saves in each path and confirm that each save still succeeds and no leaked-cursor warnings appear.